The utility class that answers "is this device on the OS 5 / ROM 15 system version" is being renamed across the theme app, so call sites still importing the old RomVersionUtils no longer compile. The behavior wallpaper preview fragment needs to follow the rename so the project builds again. The preview's bottom-space sizing should stay exactly as it is.

In BehaviorWallpaperPreviewFragment, the bottom space height is set from the markup layout height. When isSystemRom15Version() is true it uses the os5 dimen, otherwise the regular wallpaper_markupview_layout_height dimen, and it adds the nav bar height when navBarHelper reports the nav bar is on. That check currently goes through RomVersionUtils. Other files in the same sweep swap RomVersionUtils for OsVersionUtils and keep the isSystemRom15Version method name. The same sweep also renames LogUtils to ThemeLog, OnlineSwitchUtils to SharedPrefUtils and DeviceUtils to CommonUtils2. So the fix here is the import plus that single qualified call. I am not changing the method or adding a shim for the old name, because every caller is moving together.

Nothing else in this fragment seems to reference the old class. A search of the rest of the project for leftover RomVersionUtils references is still needed. A compile is the main check. For behavior, a test can confirm that on an OS 5 device the bottom space uses the os5 dimen, and elsewhere the regular one, with the nav bar height added only when it is on.